In the counsellor list, typing a search while the next page of the current results is still loading can mix rows from the old query into the new search results. Late replies for the old filter, whether a first page or a following page, still land in the cleared list. Separately, when the list request or the comments request comes back with an error status rather than a network failure, nothing is shown and the spinner stays up. Only rows for the current filter should ever appear, and an error reply should bring up the error panel so the user can retry.

Right now the expert list fragment's loadData clears the adapter, resets currentPage and sends a new filterDoctors request. The callbacks for that request and for loadNextPage take their replies unconditionally. A page request fired by scrolling, before the user types into searchEditText, can come back after the new filter has cleared the list and add whole-category rows to it. The response runnable posted 200 ms later has the same weakness. Also, onResponse only acts when response.isSuccessful(). A non-2xx reply is dropped silently, so ly_net_error never appears. The comment fragment does the same for its first page and for later pages.

To fix the stale replies I'll give each load a generation number. The fragment gets a loadCount that loadData raises. ExpertListCallback captures it at construction, and loadNextPage captures it in a local. Every onResponse and onFailure, and ExpertListResponseRunnable.run, return early when the captured value no longer matches. I prefer this to cancelling the Retrofit Call. Cancelling would mean tracking every in-flight call, and cancellation still delivers onFailure, which would push the error panel over the fresh load. A counter also covers the delayed runnable, which a cancel would not reach. For error statuses I'll call showError(null) in the list's first load and the comments' first load. For a failed comments page I'll set commentAdapter.isRetryShown and refresh its last item. showError will probably need to handle a null throwable, so I should check that.

One edge case is a failed next page of an old filter. It would set the adapter's error footer on the new list, and the guard in onFailure covers that. The counter goes up before the request is sent, so the first page's own callback always matches.

In the tests, I'll move the setup that adds eleven counsellors into a helper both tests share. The new test opens category 0, scrolls to trigger page 1, then types "آزمون". After things settle, there should be exactly ten names, all starting with "دکتر آزمون", and 11 adapter items: ten cards plus the loading footer. A second test makes filter fail, expects the error panel, clicks refresh, and then checks that a failing get_doctor_comment brings up the panel too.